In the authentication error screen, the concurrent queue that holds the tags of outstanding submit requests is named `query`. That name says nothing about what it holds. A reader has to trace every add, remove and size check to learn that it gates `toNext`, which leaves the screen only once the queue is empty. Please give the field a name that says it holds the requests still in flight. Behaviour must not change: the same tags are added and removed at the same points, and the screen advances under the same condition.

At present the activity keeps a ConcurrentLinkedQueue<String> called `query`. The submit path adds a tag for each request it fires. It adds "query1" when getDriverInfomation() reports changes and calls driverAuthenticate. It adds "query2" when getBusInfomation() does and calls carAuthenticate with the bus info. It adds "query3" when ImagevalidateDate() passes and uploads the temp file. Each request's onSuccess removes its tag, and each onFinish removes it again. This way a failed request also leaves the queue and a later submit can go on. toNext moves on only when query.size() is 0. It then sets status 2, saves the driver and opens AuthenticationOKActivity.

The problem is only readability. `query` reads like a single request or a search term, not a set of outstanding work. The comment above the field already has to explain what it is for, which shows the name is not doing that job. I am renaming it to `pendingRequests`. That matches the "pending" wording already in the comments near the submit code and in the image upload's onSuccess.

I could also rename the tag strings "query1" to "query3" to something like "driverInfo" or "busInfo". I am leaving them alone. They are only compared with each other inside this class, so renaming them brings no gain in behaviour. It would also widen the edit past the one misleading identifier. Turning the queue into counters or a different structure would be a logic change, and this task is a rename only. It fits the other small renames made alongside it in other activities, such as `countTimer`, `prefs` and `reversed`.

Every reference has to move together: the declaration, the three adds in the submit method, both removes per request in the three callbacks, and the size check in toNext. A single reference missed would fail to compile, so the compiler catches partial edits. The field has package-private visibility, so other code in the same package could in principle reach it. I still need to search the project for any outside use, although most likely none exists. The order of operations must stay as it is. In the image upload's onSuccess, clearFile() runs before the tag is removed. removeAll-style changes or reordering there would change when toNext sees an empty queue.

There is little new to test, but one check should hold the behaviour in place. Submit with some mix of driver, bus and image changes. The screen should advance to AuthenticationOKActivity only after the last queued request succeeds. A request that fails should still drain its tag through onFinish, so a second submit can finish the flow.